The back-arrow ImageView bound to R.id.iv_back has a different field name on each screen: mTvBack, mRlBack, mIvBackx. Some imply a TextView or RelativeLayout, which misleads readers. We want one accurate, consistent name across activities so shared code and reviews stay simple.

In this payment-code activity's binding class, the view found at R.id.iv_back is cast to ImageView but stored in target.mTvBack. The "Tv" prefix suggests a TextView, so the name is simply wrong. Other activities have the same problem: some use mRlBack and some use mIvBackx. I'm settling on mIvBack, which matches the id and the ImageView type. I'll use it here and in the sibling bindings such as CarSafe, BusinessActivity and HelpCenterActivity. In FindPasswordActivyty I'm also renaming mBntRegister to mBntNext so it matches bnt_next.

The binding has to stay in step with the activity's field. That means the assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind all change together. Otherwise the error text for a missing id would name a field that no longer exists. The activity's own field declaration, and every use of mTvBack in the activity, probably need renaming in the same pass, or compilation fails. A quick check is that each affected screen still builds and still closes when its back arrow is tapped.